When a thumbnail in the image list is tapped, the preview can open with the wrong image size: it gets the dimensions of whichever row finished loading last, not of the tapped item. The preview should always get the tapped item's size and position. Tapping should also still open the preview when the adapter was built without a context.

Every row shares the single `bdInfo` instance, and the existing comment says so plainly. The size comes from whichever load completed last, while the click handler only fills in `x` and `y` from the view's on-screen location before starting `PreviewImage`. The width and height the preview reads are therefore stale whenever rows load out of order or the user scrolls. The click listener already knows `position`, so I set `bdInfo.width` and `bdInfo.height` from `imgList.get(position)` right next to the coordinates. I don't give each row its own info object, because the preview only needs the clicked item's values at the moment of the click. The comment on `bdInfo` needs updating to match.

The handler also calls `mContext.startActivity`, which fails if the adapter was given a null context. I fall back to `v.getContext()` and use that one context for both the Intent and the start call. The existing `FLAG_ACTIVITY_NEW_TASK` stays, so a non-activity context still works. A test should click rows whose images differ in size and check that the extras carry the clicked row's width and height. It should also confirm that a click launches the preview when `mContext` is null.